The SOS test currently stops once the countdown ends and the audio service is started. It never checks that the emergency reaches anyone. A watcher who is registered for the user should get exactly one "SOS Emergency" alert. That alert should carry an audio link once the recording finishes, and the user's stand-to state should stay off. Without these checks, a broken alert path, missing audio or duplicate alerts would go unnoticed, even though delivery to contacts is the whole point of SOS.

Today j17SosCountsTapsDisarmsWithThePinAndSendsWhenTheCountdownEnds sets up a single user, saves a disarm PIN through 226, buys the plan through SOS and drives the taps and countdown. It then only asserts that some started service is AudioService, that the session's screenLock becomes true, and that the activity is finishing. Nothing covers the recipient side. It is never checked whether the recording completes or whether a contact sees the alert.

I plan to register a second user, Fay, with `user(friend, "Fay")` and mark Sam as watched by that number, using `watchedBy` on Sam's token. Next I will keep the actual AudioService intent instead of just checking for it. After granting RECORD_AUDIO, I can build the service with Robolectric from that intent and advance the main looper by `AudioService.RECORD_MS`. Reusing the real intent is better than building a new one, because it keeps whatever extras the map screen passed along. Then I will poll Fay's alerts through 115 until the first notification's audioUrl is not empty. That wait matters because the upload is probably asynchronous.

The test should pin down three things. The list of titles must equal exactly ["SOS Emergency"], which catches duplicates or stray alerts. The audio URL must become populated. `standTo` must be false in Sam's state afterwards. `watchedBy` may need to be added or checked in the test helpers. The service also probably needs to expose RECORD_MS.